The dispatch consumer for the viewer still uses old member names that no longer match the classes it calls into. It reads the subscription subject from the issue repository, reads the profile fields of the user social profile directly, and drives the publication view model's refreshing and subscribed state through opaque accessor names. Related consumers elsewhere in the codebase are moving to readable, standard accessors. This one needs to follow so it compiles against the renamed APIs. Behaviour must stay exactly as it is, including the conditional save of the service and the subscribed update during refresh.

Today this consumer switches on a case and does three relevant things. It looks up the default service and pulls the current Result<SubscriptionInfo> from a BehaviorSubject obtained via issueRepo.getSubscriptionSubject. It compares a Service's localizedName, sourceKey and fallbackName against a user social profile's fullName, profilePhotoUrl and logonName. If any differ it copies all three over and saves through ServiceRecords.saveService. When a publication result succeeds while isRefreshing.get() holds, it marks the view model subscribed via isSubscribed.m(Boolean.TRUE).

The problem is naming drift. The surrounding code is being brought onto readable APIs. Sibling consumers now call getValue and onNext on BehaviorSubjects instead of v and c. Adapter callbacks now use areContentsTheSame and areItemsTheSame, and model fields sit behind getters. So the repository's accessor is probably now getSubject. The profile exposes getFullName, getProfilePhotoUrl and getLogonName. The view model's holders are read with getValue and posted with postValue. I'm updating the call sites to match rather than adding compatibility aliases on the other classes. Aliases would keep the opaque names alive and split usage.

Semantics must not move. The save condition stays an OR of three inequalities, so a write happens only when something differs, and all three fields are assigned together. The null check on the subject stays. The subscribed flag is still set only on success during a refresh. I should confirm a few things before relying on them. First, that getSubject returns the same subscription subject for a service. Second, that isRefreshing.getValue() gives a boolean that unboxes without a null risk, since a LiveData-style getValue can return null where a plain get might not. Third, that postValue, which is asynchronous, is acceptable where m may have set the value synchronously. Any reader that checks isSubscribed right after this path could see a difference.

Tests should pin down that identical profile data causes no save and that any single differing field causes one save with all three fields updated. They should also check that isSubscribed becomes true only for a successful result while refreshing, and stays untouched otherwise.